The shared call test base class calls JUnit's assertEquals by its full package path in two helpers, openCall and assertText. This makes the lines long and noisy, and it does not match how the file already brings in shadowOf. The helpers should read cleanly and consistently, with no change in behaviour.

In CallTestBase, openCall checks that the intent's component class name matches the requested screen. assertText compares a string resource with the tv_msg text in a dialog. Both spell out org.junit.Assert.assertEquals inline. The file already uses a static import for Robolectric's shadowOf, so the fully qualified calls are the odd ones out. I'll add a static import of org.junit.Assert.assertEquals next to the shadowOf import and shorten both call sites.

This is purely cosmetic. The arguments and their order (expected first, actual second) stay the same, so failure messages are unchanged. The only risk is a name clash if this class or AppTestBase declares its own assertEquals overload. That needs a quick check, because a member method would shadow the static import. Nothing else needs to change, and no new test is needed. The existing call tests that go through openCall and assertText should still pass as before.